In SpriteFrame, the array holding each placement's part reference is called frameIndices, but its values index into the sprite sheet's parts, not into frames. That misleads anyone reading the loading or drawing code, especially beside the parallel offsetX, offsetY and transforms arrays and the comments that describe them. Please rename it so the field and the comments that mention it say what the values actually refer to. Loading, drawing and the data format should behave exactly as they do now.

SpriteFrame keeps four parallel arrays, one entry per placement. frameIndices holds a short part index, offsetX and offsetY hold the position, and transforms holds one byte. The loader reads a short count, sizes all four arrays from it, then reads each 7-byte placement in order: index, x, y, transform. draw walks the placements from last to first and looks up sequence.parts[frameIndices[c]] to get a SpritePart. So every value in frameIndices is an index into parts. The comment in draw and the comment on transforms both name the array too, so the misleading name spreads into the docs.

I'll rename the private field to partIndices everywhere it's used: the declaration, the allocations in the loader, the loop bound, the read, the reverse loop in draw and the parts lookup. I'll also change the transforms Javadoc and the draw comment so they refer to partIndices. The field is private, so code outside the class can't touch it, and no other file should need changes. It's still worth a quick search for reflection or string references by name, though that's unlikely. I'm deliberately not merging the four arrays into a placement object, even though that layout invites it. That would be a structural change well beyond fixing the name.

Behaviour has to stay exactly the same. The read order and the 7-byte layout stay as they are, and so does the back-to-front paint order where placement 0 ends up on top. A useful check is to load a known frame resource and draw it before and after the rename. The placements, offsets, transforms and paint order should all match.